When a connection is removed from a public profile, the success path decides which connection to drop from the cache based on the profile's current user. If that user is not the confirmed connection, the removal is not reflected locally. The cache and status should update for the connection the user actually confirmed removing.

Right now the callback for removeConnection checks whether `user` is an AttendeeConnection. Only if it is does it remove that connection's id from connectionCache and, going by the comment, set the status to NONE before posting the event. The confirm dialog, though, works from a local `connection` and its `connectionId`. That can differ from `user`, either because `user` is a plain User or because it changes while the request is in flight. When that happens, the server removes one connection and the client either updates nothing or updates the wrong object.

I'll store the confirmed connection in a field, removingConnection, right before enqueueing the request, and read it in the success branch. That is cleaner than re-deriving the connection from `user` when the response arrives. I should still check whether the field gets cleared after the request finishes, and make sure the failure path also clears loading. A test should confirm that the cached entry for the confirmed connectionId is removed, and that the status is set to NONE even when `user` is not an AttendeeConnection.